The HTTP helper's PUT method only takes a map of string values, while POST and GET take Object maps. Callers that need to send numbers, booleans or nested values in a PUT body must stringify them first. PUT should accept non-string values, like the other methods.

Right now doPut in SobotTmHttpUtils is declared with Map<String, String>, and its Javadoc says outright that only string values are accepted, unlike the Object maps of POST and GET. The map is serialized to JSON with SobotGsonUtil before sending. So the string restriction buys nothing. It only forces callers to turn typed values into strings, which then go out as JSON strings rather than numbers or booleans.

I'll widen the parameter to Map<String, ?>. That way existing callers passing Map<String, String> still compile, and Object maps are accepted too. Declaring it as Map<String, Object> would break the existing string-map callers. I'll also drop the outdated sentence from the Javadoc.

In the login path in SobotTMApi, the HashMap passed to doLogin is being changed to HashMap<String, Object>. I still need to check whether that map reaches doPut. Other doPut call sites should still be checked to confirm they compile unchanged.

A test should send a map holding a string, an integer and a boolean, and check that the JSON body keeps their types. A second test should check that a plain string map gives the same body as before.